This screen (an activity with an isUserPresent flag) has two problems. First, every time the user leaves it, it closes itself 20 seconds later, even if the user has come back by then. Second, it builds a brand-new Volley request queue for each network call, and the rest of the app does the same. The screen should stay open when the user returns within the delay. Network calls should share one app-wide queue so they stop wasting threads and caches.

Right now onStop sets isUserPresent to false and posts a Runnable that calls finish() after 20000 ms, whatever happens in between. The comment on it admits the Runnable never reads the flag. So a user who leaves briefly and returns within 20 seconds still has the screen closed under them. The smallest fix is to check the flag inside the Runnable and finish only if it is still false. The other route is to cancel the posted callback when the user returns, which needs a stored Handler and Runnable. The flag check is lighter. It does depend on onStart or onResume setting isUserPresent back to true, and I need to confirm that it does. A test should stop the activity, restart it before the delay runs out, and check that it is still alive. After an uninterrupted stop it should be finished.

For the JSON request, Volley.newRequestQueue(this) creates a fresh queue, with its own worker threads, on every call. ApplicationHelper is not yet imported here, so I'll import it and route the request through a shared getRequestQueue(context) there. That helper should probably hold the application context rather than the activity. The retry policy stays the same: 10000 ms and zero retries. The other callers that build their own queues need the same switch.